The cell cache's field and method names no longer match how its callers use it. Other code already expects names like diskCache, cellRefs and idleCells, so the project does not compile cleanly, and the current names (counter, dataStore, recycledCells, pooledCells) say little about what each one holds. The cache should expose names that describe each role and agree with its callers.

MoreCellCache is a singleton that keeps the disk image cache, the image loader, a list of active cells that addActiveCell keeps free of duplicates, and two lists of detached cells: soft references that the system may reclaim, and strong references that stay alive regardless. CityMainGridAdapter already assigns cellCache.diskCache, and the sweep in MoreChannelAdapter is being moved to cellRefs, idleCells and reusedCount. Today's names (dataStore, recycledCells, pooledCells, recycledCount, counter) therefore either break those callers or hide what the fields mean. I could add aliases instead, but two names for one list makes the sweep harder to reason about, so I rename in place: dataStore becomes diskCache, counter becomes nullCount, recycledCount becomes reusedCount, recycledCells becomes cellRefs, pooledCells becomes idleCells, and addActiveCell becomes markActive.

Behaviour must not change. The duplicate check in markActive stays, and so do the types and initial values. Every call to addActiveCell elsewhere, probably in the adapters, has to switch to markActive, and I still need to search for any remaining references to the old names. The test that matters is a clean build plus the sweep itself: dead soft references are pruned, and idleCells grows only while cellRefs holds fewer than 80 entries.